The presenter components for boost identification and the card lists are still declared with the in-house `InjectionComponent` annotation. They should be declared as standard Dagger subcomponents so that the Dagger graph wires them in directly, in line with how the rest of the project is meant to do it.

Today `BoostIdentificationComponent` is marked with `injection.InjectionComponent`, and its nested `Builder` is marked with `InjectionComponent.Builder`. It carries `@ComponentScope`, extends `PresenterComponent<BoostIdentificationPresenter>`, and its builder takes no inputs; only `build()` creates it. I want Dagger to treat it as a real subcomponent, so the annotation becomes `dagger.Subcomponent` and the builder annotation becomes `Subcomponent.Builder`. The scope, the supertype and the builder's shape stay as they are. I am not writing a custom processor to keep the old annotation alive; that would be heavier than using Dagger's own.

The card-list components need the same swap. `CardListComponent` keeps its `CardListQualifier`, and `NewCardListComponent` keeps its `ComponentScope`. A parent component probably has to declare these subcomponents or expose their builders, and that still needs a look. The build should show that the Dagger graph compiles and that each fragment still receives its presenter.